In the teacher's learning report for a spoken lesson, a unit that students have done should show a red dot until the teacher opens it that day. Once it is opened, the dot should stay hidden. The current journey test for this path taps straight through the unit list and never checks the dot. A regression in that marker would therefore go unnoticed, even though teachers rely on it to see which units have new student work. The test should cover the dot both before and after the unit is opened.

The journey test goes from the personal centre through the modules and into "说说看". It then taps the row "Unit 1 Hello! Part A Let's talk", goes to the lessons and on to the students' scores. At no point does it look at the red dot view, R.id.tipsred, in the unit rows. I want the test to pin down that this unit, which students did, starts with the dot visible. After the teacher taps it and the lessons screen is showing, the dot on the units screen should be INVISIBLE, not GONE.

I'll add a small helper, redDot, that finds the row by its text through AppHost.withText. It takes that view's parent and reads the visibility of tipsred. This assumes the text view and the dot are siblings in the row layout, which I still need to check against the item layout. Before reading the dot, I call shows on the unit text so that the list has loaded. After opening the lessons, I call AppHost.settle so that the units list has finished refreshing its state before I assert. The units activity stays in the back stack, so I can still query it.

The "that day" wording matters. The dot is keyed to today's date, so the test only asserts the opened-today case and makes no claim about later days. I'll also extend the class comment to describe the red dot behaviour. No production code changes here.